In NotificationIcon, the local and parameter names in setStatus and in the status-195 retry check say nothing about what they hold. `paramInt` is really the new status. `startTime` is really the current time. `delay` actually holds an absolute timestamp, not a duration. Readers comparing these values can misread the retry gate, so the names should match their meaning. Behavior must stay exactly the same.

In setStatus, the parameter `paramInt` is the incoming status. It is compared to `this.status`, stored, and passed to dispatchStatus. In the 195 branch of canRun, `startTime` is simply `System.currentTimeMillis()`, so it is the current time, not a start. `delay` is the worst one. It is either that current time, or `lastAttemptTime + retryDelay`, or `lastAttemptTime` plus the exponential backoff. It is always the moment a retry becomes allowed, and the method returns false when it is later than the current time. Calling it a delay invites someone to treat it as a duration, which is exactly how off-by-a-timestamp bugs start. I'll rename these to `newStatus`, `now` and `retryAt`, which fit the existing comments.

I'm keeping this purely a renaming. I won't rewrite the backoff expression or fix the int overflow the comment mentions, because that would change behavior and belongs in a separate task. All names are local, so no callers need changes. Sibling files such as HlsDownloadTask and NotificationThread get the same kind of local renames. Existing tests should pass unchanged. A useful check is that canRun with status 195 returns true when retryCount is 0 and false while retryAt is still in the future.